The transfer order details screen doesn't reliably match its buttons to the order's payment state. An unpaid order should offer exactly one "去支付" and one "取消订单", with the modify-order button hidden. Once the order is paid, the pay prompt, the unpaid-order cancel button and the time-left-to-pay text should all go, and only the paid-order cancel button should remain. Similarly, the violation add-materials screen should show only the fields the order needs. Wrong buttons invite paying twice or cancelling through the wrong flow, so the transfer job test should lock this behaviour down.

Today the transfer job test in TransferJobTest books a trip, checks that the cashier URL carries the order number, and marks the order paid. It then opens TransferOrderDetailsActivity from the trips list, checks the destination and map marker, and walks through cancellation. Nothing asserts which controls the details screen shows in either state. So if the screen keeps "去支付" up after payment, or shows both cancel buttons at once, the test still passes. The fix to the screen itself lives outside this test and still needs checking against what I assert here.

I want to open the details screen twice. The first time is right after the confirm step, while the order is still unpaid, by passing the orderNo extra directly. The second time is after markPaid, through the trips list as the test already does. On the unpaid screen I expect transferdetails_cancelbtn visible and strokeorder_updatebtn hidden. On the paid screen I expect transferdetails_cancelbtn and transferdetails_text2 hidden and transferdetails_cancel_btn visible. The two cancel ids differ only by an underscore, so each assertion has to name the right one.

For the labels I'd rather count than just look one up. A layout can hold several views with the same text where only some are visible, so a plain lookup could land on a hidden copy and pass or fail for the wrong reason. My plan is a small helper. It collects views through findViewsWithText on the decor view, drops any that aren't isShown(), and returns the count. Because isShown() also checks parent visibility, a button inside a hidden container won't count. Requiring exactly 1 catches duplicates, and requiring 0 on the paid screen catches a stale pay button. One caveat is that text matching may also catch longer labels that contain the phrase, so a count above 1 is worth checking before I treat it as a real duplicate. This needs the assertFalse import, and I should confirm ArrayList and Activity are already imported.

In the violation job test, once the order reads "资料待补充", I'll tap into ViolationAddMaterialActivity. There I'll assert that the licence-number edit and the two photo slots are shown and that the other material inputs are hidden, so that screen is pinned by what the order actually needs.